EmbyConnectPin's equals goes through the project's own ObjectUtils.equalsNullable helper, while other model classes are moving to the standard Kotlin runtime for null-tolerant equality. The class should use that standard runtime, so the models depend on one shared, well-known equality path and not a private utility.

Right now EmbyConnectPin.equals casts the other object and compares pin and deviceId through ObjectUtils.equalsNullable. That is a project-local helper that probably does the same thing as Kotlin's Intrinsics.areEqual: both values null counts as equal, exactly one null counts as unequal, otherwise it falls back to equals. Sibling classes such as CatchUp, SportsGroupUi and LiveTvUiState are being switched to kotlin.jvm.internal.Intrinsics, so this class should use it too.

The fix is a drop-in swap of each equalsNullable call for Intrinsics.areEqual, plus the import. The field order and the short-circuit stay the same. Any early returns before the cast are untouched. I should still check that ObjectUtils has no other callers left before anyone removes it. A test should cover pairs where pin or deviceId is null on one side, null on both sides, and equal but separate strings. It should also confirm that hashCode still agrees with equals.